The local variable holding the device-info row in XMLWrapper's queue XML builder is named `qmd`, which tells a reader nothing about what it holds. Rename it to something descriptive so the displayDeviceId logic is easier to follow, with the generated XML staying exactly as it is.

The method fetches a MobileDeviceInfo row through MobileDeviceInfoDao.where, keyed on "deviceId" with the Android device ID. It keeps the row in a local called `qmd` and writes a displayDeviceId element only when that row is non-null and its display ID is not blank. The name `qmd` is unclear and does not say that it holds a MobileDeviceInfo, so the null and blank check is harder to read than it needs to be. I'll rename it to `mobileDeviceInfo`, which matches the type and fits the existing comment about looking the row up by Android ID.

This is a pure rename within one method. The variable is used only in the lookup, the null and blank condition, and the append of its display ID, so all uses change together. No other file needs touching. Behaviour should not change: the same lookup, the same condition, and the same element order. A test building the XML with and without a display ID should give identical output before and after.